Several Robolectric tests answer the PictureSelector picker by hand. Each one writes a small PNG into the picker's cache directory, builds a LocalMedia for it, sets a RESULT_OK intent under "extra_result_media" and finishes the picker. The block is copied between tests with small differences: some set a cut path, some set an Android Q path, and the bitmap sizes differ. I want one shared, documented way for a test to pick files in the open picker the way a person would. Each test should then only say which file it picks.

At present this test, like the photo wall, editing materials, report and registration-step tests, takes app.top() as the picker and writes an ARGB PNG, here 30×40, into its cache directory. It wraps the path in a LocalMedia and returns it to the caller through setResult with the "extra_result_media" parcelable list, then finishes the picker. Each copy guesses which LocalMedia fields the calling screen reads. Here only the path is set. Elsewhere setCutPath, setCut or setAndroidQToPath are added, so a screen that reads another field could silently get null. I am moving this into AppStart as a pick method. It takes an index (0 in every caller) and file names, and returns the created Files, so the existing assertions that use photo stay unchanged. Keeping the answer in one place means it can fill in every path field PictureSelector may hand back, once and consistently.

The helper probably has to wait until the picker really is on top. The registration-step test still asserts that app.top() is not the profile screen before picking. Here the existing "wait:3000" afterwards stays, and so does the nRegisterTempFace check. I also reset the two EventBus default instances in the AppStart constructor, so screens left over from an earlier test do not react to this test's events. With the picking code gone, the Activity, Bitmap, LocalMedia, FileOutputStream and ArrayList imports drop out of this file. A test should still check that the face upload stores a URL under nRegisterTempFace and that its bytes match the file that was picked.